When an image view starts a load and then a newer one before the first finishes, the view can end up showing the older image if that older load happens to finish last. The view should always show the bitmap for the most recently requested source, whatever order the background loads finish in.

Today every ImageLoadThread writes its result straight into imageView.bitmap and then sends an empty message. Whichever thread finishes last overwrites the field, and the handler shows whatever is there once pendingLoads drops to zero. So a slow older load that ends after the newer one replaces the right bitmap. The write also happens on the worker thread, with no ordering against the view's thread. I want each thread to keep its own bitmap and argument and send itself as msg.obj. On the looper, the handler then copies load.bitmap into the view only when load.argument is imageView.currentSource, compared by reference. The success or failure branch should follow whether the view holds a bitmap, not msg.what, because the last message to arrive may be from a stale load.

When currentSource is null, clearing pendingLoads to zero is wrong because every thread still reports back. Those later messages would bring a following load's count to zero too early, so I decrement by one per message instead. The javadoc on loadImage needs updating too. A test should block the "old" loader until the "new" one is done, then release it and check that the shown drawable holds the new bitmap.